The logged-in user on the application object is held in a field named `appComponent`, with a `hasAppComponent()` check. The name suggests a dependency-injection component rather than the signed-in user, which misleads anyone reading login checks. The field and check should be renamed to say what they hold, with no change in behavior.

BaseApp keeps a nullable `UserInfo` in `appComponent`. An IO coroutine fills it from the user DAO's `observeCurrentUser()` flow, and `hasAppComponent()` returns whether it is non-null. In GlobalViewModel, the user-settings load reads it to get the user id, and `getNewMessageCount` only launches its request when it is set. Many fragments, view models, utilities and a test use the same pair as the "logged in" check. The old name hides that meaning. Wrapping the field with a new getter would leave two names for one thing, so I'd rather rename it outright to `currentUser` and `hasCurrentUser()` and keep the private setter and the null semantics unchanged.

Every call site has to move in the same change, or the build breaks. That includes GlobalViewModelTest, which waits on the check and then looks up the user by id. Comments that still say "app component" need a look. Existing tests should still pass: logout leaves `hasCurrentUser()` false, and with no user present, nothing is posted.